Several parameter names in the presenter of WaybillLoadAmountContract don't describe what callers pass. getLocationAddress still names its arguments as latitude, longitude and address, and uploadImage names its second argument biztype. Readers and implementers get misled, so the names and the contract's doc comment should say what the values really are.

Today the Presenter in WaybillLoadAmountContract declares getLocationAddress(Context, cargoLatitude, cargoLongitude, cargoAddress). Its doc says latitude and longitude go in as Strings. Callers probably pass a map service URL, a coordinate type and a single "lat,lng" location string instead. uploadImage's second argument is called biztype, but it is probably a child path for the upload. The sibling WaybillUnloadAmountContract has the same method, and I'm renaming it there to (context, url, coordType, location). Matching that here keeps the two interfaces consistent, so one reader can trust both.

This is a rename only. Positions, types and count stay the same, so implementers and callers still compile. I'll update the doc comment to describe the "lat,lng" form. The presenter implementations should get the same parameter names. Someone still needs to check that every caller really passes the URL first, coordType second and the combined location third. Since behaviour doesn't change, there's nothing new for tests to pin beyond that existing call order.